The setup dialog cannot be opened. Building it fails at once: the card panel, the BorderLayout regions, the button action commands and the class loader lookup all get their values from decode(""), and decode fails on an empty string. Even if it got past that, the empty action commands would stop the Back and Next buttons from switching pages. The dialog should build, lay out its first and second pages correctly, and move between them. It should also load its bundled resources. Sibling dialogs have the same empty-argument problem and need the same repair.

Building SetupDialog goes through decode("") many times: for the card names in cards.add, for every layout constraint passed to p.add and the nested panels, for cardLayout.show, and for the class name given to loadClass when cachedClass is still null. decode turns its input into a char array and then runs a do-while loop. That loop XORs data[0] before it checks any bound, so an empty input indexes past the end of a zero-length array and throws. The first cards.add call therefore fails, and nothing after it runs.

The action commands have a second problem. extraButton, backButton and nextButton are all given "" as their command. The handler switches on numeric cases 1, 2 and 9, so it probably parses the command as an integer, and "" cannot be parsed. The commands need to be the numbers the switch expects. Back is 1, Next is 2, and the extra button is 9. When page 2 is shown, Next gets 3. I still need to check what the handler does for 3. Page 1 sends Next back to 2. The card names have to match what cardLayout.show asks for, so I name the cards "1" and "2" with Integer.toString and use the same strings in show.

For the layout constraints I use BorderLayout.CENTER, NORTH, SOUTH and WEST, not strings. Which region each panel gets follows from the structure. The cards go in the centre, the button row at the bottom and the image on the west. In the first page the heading goes at the top, labels on the west and fields in the centre, and in the second page the heading also goes at the top. Notes sit at the bottom, and in the notes panel the label is on top with the scroll pane in the centre. On the second page the mode toggle sits above the mode cards. Where the class loader is needed, loading a class by name is unnecessary, because the loader wanted is this class's own. So cachedClass can simply be SetupDialog.class.

In the prefs code, width and height are read with decode("") as the key. I treat those keys as not set and use the existing defaults of 800 and 550. The x and y reads still pass through decode, so they rely on decode handling an empty string.

That points to decode itself. Rather than change every caller, I guard the loop so it only runs when there is at least one character. An empty input then comes back empty and does not throw. This keeps decode working for non-empty input. The many remaining calls, such as the bundle.getString keys, the icon names and the external mode card name, still pass empty strings. Whether those lookups succeed with an empty key still needs a look; fixing decode only stops the exception at its source.

The same pattern appears in SettingsDialog, HelpDialog and LibraryFrame, which get the same treatment. That means BorderLayout constants, numeric action commands and HelpDialog.class for the loader. LibraryFrame also moves from getBundleString to getString. A test should check three things. First, decode("") returns an empty string. Second, SetupDialog can be built without an exception. Third, Next with command "2" shows the second card, and Back with command "1" shows the first. It should also check that the nextButton command is "3" after moving to page 2, and that the dialog opens at 800 by 550.